StoreUpdateTitleTabFragment does not build cleanly. BaseFragment and SectionEmbedViewModel do not resolve to their real packages, and its base-class declaration does not fit how Hilt injection is wired for this fragment. It should compile and inject like the other @AndroidEntryPoint fragments being fixed alongside it.

Right now the fragment is annotated @AndroidEntryPoint but extends BaseFragment directly, with two type arguments: the view binding and StoreUpdateTitleTabViewModel. BaseFragment is not imported from com.weldaren.inkr.reader.presenter.a_base. SectionEmbedViewModel is probably referenced further down without the com.weldaren.inkr.android.masterlist.view_model import. Sibling fragments such as CoinHistoryFragment and InkHistoryFragment extend a no-argument BaseFragment(), so the two-argument form probably no longer matches the base class. The fragment already keeps its own lateinit viewBinding, so the binding type argument adds nothing.

I'll add the two real-package imports. I'll also make the class extend the Hilt-generated Hilt_StoreUpdateTitleTabFragment, keeping only the view model type argument, so injection is wired through the generated parent. I'm not relying on bytecode rewriting, which I still need to confirm in the build setup. Other files get the same treatment, with `o.` imports swapped for real packages. I still need to check that the generated class accepts that type parameter and that nothing else here uses the binding generic. A build plus launching the tab with its injected view model is the real check.